Disabling admin orgs breaks today. Asking WorkGroupHelper to disable the work groups of a set of orgs throws an unsupported-operation error. When orgs are disabled, their enabled work groups should be switched off too, so that no live groups stay attached to dead orgs.

Right now disableWorkGroup(List<Long> orgIds) only throws UnsupportedOperationException with the message "admin orgs". Any org-disable flow that reaches it fails. Nearby helpers in this area are being filled in the same plain style: a service helper gets built on an entity number, then queried with QFilters. So I'll do the same on "hbos_workgroup". I query only id and enable for rows whose adminorg is in orgIds and whose enable is "1", set enable to "0" on each, and save them back through the same helper. Filtering on enable = "1" means groups that are already off are not rewritten.

Edge cases. An empty orgIds list, or orgs with no groups, gives an empty array, and the save should then do nothing. It is probably worth checking that HRBaseServiceHelper.save copes with an empty array. A test should check three things. Enabled groups of the given orgs end up disabled. Groups of other orgs stay as they were. The call no longer throws.